The sight module's AlertDialog exposes a public getButton method that no app code uses; only the instrumentation tests call it to press the positive or negative button. It keeps a test-only hook in a production class and ties the tests to how the controller tags its buttons. The tests should press dialog buttons the way they would press any other view, by its resource id, and the dialog class should carry only what the app needs. The tests that click confirm or cancel must keep working: order cancel, phone verification, calling the provider, clearing search history and the pay prompts.

Today AlertDialog.getButton takes DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE and searches the decor view with findViewWithTag for that value. It works only because AlertController.showButton stores the which-constant as the button's tag, and its comment says so. onClick also reads that tag to report which button was pressed. So getButton is a second consumer of the tag, and the only callers are the test classes: the order test, the browse test and the pay test. Each of them imports DialogInterface just for the constant.

showButton receives a view id along with the which value, so each button already has a fixed id in the dialog's layout. I expect the positive button to be android.R.id.button1 and the negative android.R.id.button2, following the platform convention, but I need to check the layout before I rely on it. If it holds, the tests can call dialog.findViewById(android.R.id.button1).performClick(), which is the same call they make on any other view and needs no special accessor. I prefer this to keeping getButton with package visibility. The tests sit in other classes, and the tag would still be a contract shared between the controller and the tests. So I will delete getButton, drop the android.widget.Button import it used, and trim the controller comment so it names only onClick. The setTag call stays because onClick depends on it.

In the tests I will change every getButton(BUTTON_POSITIVE) to button1, and the single BUTTON_NEGATIVE in the pay flow to button2. Then each test's DialogInterface import goes away. The main thing I want the tests to show is that the button they press is still the right one: the cancel confirmation must finish the detail screen with the "订单已取消" toast, and in the pay flow the negative button must lead to the "still awaiting payment" message.